The four helpers applyFilterOne through applyFilterFour in ImageProcessing build their GPUImage filters from classes with unclear short names such as d_2, e_2, p and j. Nobody can tell which effect each helper applies, and the code probably does not build against the GPUImage library's public filter classes. Each helper should apply a clearly named library filter, and its behaviour should stay as it is.

Each helper creates a GPUImage on appContext, sets the input bitmap, sets one filter and returns getBitmapWithFilterApplied(). Only the filter construction is a problem. The classes are named d_2, e_2, p and j directly under jp.co.cyberagent.android.gpuimage, and those names probably don't resolve to anything in the library's filter package. I will map them to GPUImageGrayscaleFilter, GPUImageSobelEdgeDetectionFilter, GPUImageGaussianBlurFilter and GPUImageLuminanceThresholdFilter in the filter subpackage. I will keep fully qualified names inline, as the file already does, rather than add imports. That keeps the edit small and matches the same kind of cleanup in other files, where QQShareListener moves to com.tencent.tauth.UiError and BitmapUtils moves to androidx Palette.

I am using the no-argument constructors. So the blur radius and the threshold value are whatever the library defaults are, and I need to check that these match what the previous classes did. If they don't, I will pass explicit parameters. The method names and signatures stay the same, so callers need no changes. A test should run each helper on a small bitmap and check that the output has the same size as the input. It should also check that the grayscale result has equal R, G and B in each pixel, and that the threshold result has only black or white pixels.